Across the app's UI code, visibility is set by passing bare integers such as 8, 0 and 4 to setVisibility, with comments here and there explaining what the numbers mean. This is hard to read, easy to get wrong (swapping 0 and 8 silently shows or hides the wrong view), and the explanatory comments can drift from the code. The profile header view is one of the worst cases. I want every such call to state its intent with the framework's named visibility values, so the code reads on its own and the mapping comments can go. On-screen behaviour must stay exactly the same.

In the profile header view, each show/hide method fetches a cached child view by id, checks it with Intrinsics.checkExpressionValueIsNotNull, and calls setVisibility with a literal. hideGenderImage, resetState, hideFollowStats, hideLockIcon and hideContactButtons pass 8. showDefaults, showFollowStats, showLockIcon and showContactButtons pass 0. The paired methods showFollowButton/showUnfollowButton and showLikeButton/showUnlikeButton pass 0 to one button and 8 to its counterpart. The only thing telling a reader what these numbers mean is one comment in hideGenderImage saying that 8 is View.GONE and, further down, 0 is View.VISIBLE.

The problem is readability and fragility, not behaviour. A literal 8 says nothing about intent. A reviewer can't tell a mistaken 0 from an intended one without checking the constant table. The one comment covering the whole class is exactly the kind of note that goes stale. So the fix is to replace each literal with the matching android.view.View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and, in other places that use it, 4 becomes View.INVISIBLE. Once the constants say it, that comment is redundant and should be deleted.

One could instead add per-view helper extensions, or a boolean-to-visibility utility, since the paired follow and like methods almost ask for one. I'm not doing that here. It would change method shapes across many classes and widen the review surface. A pure constant swap is mechanically checkable and keeps the change behaviour-neutral. Where a ternary already exists, as in the event adapter's joined check or the product card's list size check, I keep the ternary and just name both branches.

The main edge case is mapping each value exactly. 8 and 0 must not be confused, and 4 must map to INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space. The product card's loading path uses 4 on the list, and collapsing it would shift the layout during the transition. Each file also needs android.view.View imported if it isn't already. The presenter lambda needs the import added. The header view, card and adapters that already reference View (for example through View.OnClickListener or itemView) probably don't, but each still needs a look. Because View.GONE and the others are compile-time constants with the same values, the generated bytecode should be identical.

The same pattern repeats across the workout plan card and its history-loaded callback, the event and club list adapters, and the club member product card. The history-loaded callback and the event adapter also get their "0 is VISIBLE, 8 is GONE" comments dropped or trimmed down to the part that still explains intent. For example, the event adapter comment keeps "the check mark shows only for joined events". Comments that explain sequencing, like the loader hand-off or setting visibility in both branches for recycled rows, stay as they are. Other files with the same literals probably exist and should be swept with a search for setVisibility calls taking a digit.

As for testing, the behaviour must not change, so a test should pin the visible state after each header method. After showFollowButton, follow_button should be VISIBLE and unfollow_button GONE, with the reverse after showUnfollowButton. The like pair should behave the same way. The hide methods should leave their targets GONE and the show methods VISIBLE. A Robolectric-style view test covering those pairs, plus the product card's INVISIBLE loading state, would catch any slip in the mapping.